Download state changes are handled on a shared thread pool, so two changes for the same or different tasks can run at the same time or out of order. A stale status then overwrites a newer one, for example in the notification. State changes should be applied one at a time, in the order they arrive.

At present, onDownloadStateChanged hands each status change to ThreadPoolManager's general pool. That pool probably runs several threads, so nothing keeps a "completed" change from finishing before an earlier "progress" or "paused" one for the same downId. Whichever runs last wins, so the notification and stored state can end up wrong. I'll give DownloadNotifier its own single-thread executor. That is the simplest way to get FIFO ordering without locking inside the runnable. A single serial lane also matches the intent, and one download store has no real need for parallelism here. It is static and never shut down, which is fine for a process-lifetime singleton.

Elsewhere, DownloadBroadcaster drops its call to resumeFailedTasks after cancelling a notification. Any remaining retry behaviour still needs a look. A test should fire a quick sequence of states for one task and assert that the final notification and status reflect the last one sent.